On the image tab, coming back from the screen opened to view or pick files leaves the tab stale. The selected count and size, the delete button and the "select all" state do not reflect changes made there. The image tab should refresh these on return, as the video tab does.

Today `onActivityResult` only reacts when the request code is 123. The screen the tab opens is probably launched with 19, which is the code the video tab now checks too. If so, the refresh block never runs. I need to confirm the launch site uses 19 before switching the check. Inside the block, the tab re-reads `SelectedCount` and `SelectedBytes` from `SelectionState`, notifies the adapter and calls `updateDeleteButton`. It then calls `refreshAfterResult`. I am replacing that call with `updateCheckAllState`, so this tab follows the same sequence as the video tab: delete button first, then check-all. Results with other request codes are still ignored, and the null-adapter guard stays.

`AudioItemAdapter` registers its selection callback through `setOnSelectListener`, so the lazy `getAdapter` has to call that setter instead of `setSelectionListener`. It still wires `onItemChecked` once.

A test should open the target screen, change the selection there and return. It should then check that the count, size, delete button and check-all state match `SelectionState`. It should also check that a different request code leaves them untouched.